The dialog classes look up their views and compare click ids through nested R classes such as R.ViewIds and com.nineshow.oaid.R.IdRes2, instead of the standard generated R.id. CurrencyDialog, like its sibling dialogs, should use the conventional id references. That keeps the project consistent and lets the views and click handling resolve against the ids the build actually generates.

Right now CurrencyDialog.initView fetches the title, line and summary views through R.ViewIds. It fetches cancel and confirm through com.nineshow.oaid.R.IdRes2. onClick then compares v.getId() against IdRes2.tv_cancel and IdRes2.tv_confirm to decide between onClickType(1) and onClickType(2). Why these nested classes exist is unclear to me. The Android build generates resource ids under R.id, so I plan to point every reference there. Cancel and confirm still come from the com.nineshow.oaid R, and the rest still come from the local R. I keep that split so each view resolves against the same package it did before.

The id used in findViewById has to match the one checked in onClick, or clicks stop dispatching. So I update both places together, in this file and in the sibling dialogs: CommonVersionRemindDialog, LiveCommonStealthDialog, FrameIndicatorDialog, AwardFriendUpdateRemarkDialog and the other CurrencyDialog. Other files that still use the old nested classes probably need the same sweep. A test should inflate the dialog, tap cancel and then confirm, and check that each dismisses the dialog and reports 1 and 2 respectively.